The test suite keeps two copies of the same hand-built bar fixtures. The bull order block series and the equal-highs series appear both in the job-level tests and in the rule-level tests in the analysis package. The copies can drift apart without anyone noticing, so the rules and the jobs might end up checked against different data. Each series should be defined once and reused by both suites, with its comment saying what the bars contain.

JobsTest is package-private, and so are its fixtures STRUCTURE, BULL_OB and EQH_SWEEP. RulesTest sits in a different package, com.pelmerex.smc.analysis, so it cannot reach them and keeps its own BULL_OB and EQH arrays. Its BULL_OB matches JobsTest's bar for bar. Its EQH matches the first nine bars of EQH_SWEEP, which means EQH_SWEEP without the tenth sweep bar that wicks to 108.

I will make JobsTest public, along with BULL_OB and EQH_SWEEP, so there is one source for each. STRUCTURE stays package-private because nothing outside needs it. The JobsTest comment on BULL_OB absorbs the detail from the RulesTest copy about the pivot high 106 on bar 2. In RulesTest, BULL_OB becomes a static import. EQH becomes Arrays.copyOf(JobsTest.EQH_SWEEP, 9) rather than a second literal, so the nine-bar prefix stays tied to the longer series. RulesTest probably already imports java.util.Arrays, but that needs a look. I could move the fixtures into a separate shared holder class, but exposing them where the jobs already live is the smaller step.

Arrays.copyOf is a shallow copy: the nine inner rows are the same arrays as in EQH_SWEEP. That only matters if some test mutates a row, and the helpers should be checked to confirm they only read. The outer arrays are still mutable public statics, which is acceptable for test code. No new test is needed. The existing rule and job tests should pass unchanged, and that shows the shared data is identical to what each suite had before.